The view binding classes in the UI components module look up their child views through a helper of our own, ViewFinder. Other modules do the same through yet another helper. This means we keep and maintain duplicate lookup code. The bindings also do not match the standard AndroidX view binding shape that the rest of the Android world uses. I want these bindings to resolve their child views through the standard view binding library, with no change in behaviour. A missing view should still end the lookup and report the id, and views should come back with the same types.

Today each binding, including this shipping wizard header, assigns each resource id to `id` in turn. It calls `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block and breaks out as soon as a lookup returns null. After the block, the last `id` is probably what goes into the error for the missing view. In this class the result is assigned straight to a typed local such as `ConstraintLayout clickableArea` or `TextView currentPageTitleView`, with no cast. So the helper must be generic over the return type. Other bindings in the set cast explicitly, and one of them uses a `findChildView` variant from a separate `util` package.

The need is to drop the private helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: a root view, an id, null when nothing is found, and a generic return. That lets me swap the import and the call and leave the control flow alone. Keeping the helper and pointing it at the library would still leave the wrapper in place, and removing that wrapper is the point. The odd `R.id.currentPagedeView` lookup stays as it is. Its case differs from the field `currentPageDeView`, and the comment says the error should show the id's own spelling, so I do not touch the id.

The view binding dependency must be on the classpath of every module that holds these bindings. Once nothing imports `views.ViewFinder` and `util.ViewFinder`, they can probably be deleted, but any remaining callers need a check first. A test should inflate each layout and confirm every field is bound. It should also remove one child and check that the exception names that id, including the `currentPagedeView` spelling. For the bindings that cast, a child of the wrong type should still throw ClassCastException.